When a poster material on the goods detail page has several pictures, tapping it opens the gallery with the right number of entries, but every entry shows the same thumbnail. The gallery should show each of the poster's own pictures in order, so shoppers can actually see everything the poster contains.

In PosterMaterialT, preViewPic loops over vo.getPictureListNew() and adds one entry per picture, but the URL it adds is vo.getThumbnail() every time. The per-picture height-width strings and the rect come out as intended. Only the URL is wrong. So a two-picture poster yields two copies of the thumbnail. The fix is to add pic.getPicture() inside the loop. I keep the rest of the loop as it is: the per-picture height-width list, the rect taken from poster.getGlobalVisibleRect, and opening at the first entry. I also update the method's doc comment, because it currently describes the thumbnail behaviour.

For the test, I take material post 9303 in the fake store, attach it to item 50002 and append a second picture, 9305a.png. Then I open the detail page and scroll the RecyclerView until the poster view is shown. I click it and assert that the started activity's bigUrls extra is exactly 9303.png followed by 9305a.png. Checking the order as well as the content catches both the repeated-thumbnail bug and any reordering.